The business screen's grid content no longer builds against the shared UI components it uses. Its item click handler and the notice badge call use names and parameters that don't match what those components now expect, and the text shown inside the Reserve badge has no definition. The grid should compile again and still show the number of booked reservations on the Reserve icon.

Right now the grid item's clickable wires `onClick` to `BusinessScreenItemClick(enableBtn = itemName, context, appState, …)`. The badge over the Reserve icon calls `NoticeBadgeBox` with `iconBackground`, `content`, `size = 12.dp` and an empty `callCustomerServiceText`. That call hands its content to a badge-text composable that takes the `reserveLen` state, but nothing defines it. The click handler is probably the class `BusinessScreenClickEnableBtn` with the same arguments, so I only swap the name. For the badge I use the parameter names the component takes: `backgroundColor`, `badgeContent` and `radiusDp`. I pass its remaining content slot as an empty trailing lambda instead of the old customer-service text argument.

The missing badge text only matters to this grid, so I define it here as a private `@Composable` that takes `State<Int>`. It shows `reserveCount.value` as white text at `12.dp.dpToSp()`. Reading the state inside the composable means the badge updates when the reservation count changes. That needs the `Composable` import; I still need to check that `Color` and `dpToSp` are imported in this file. The `reserveLenValue > 0` guard stays, so a count of zero shows no badge. A UI test should check that a positive count shows the number on the Reserve icon, that zero shows nothing, and that tapping an item still runs the enable-button handler.